Pressing back in the home integral zone web page behaves wrongly: a single press can step the embedded X5 web view back twice, skipping a page of history. The embedded web fragment is also attached to the hosting activity rather than to this fragment. Back should move one page at a time, and the finish the activity only when there is no history left. The embedded fragment should stay scoped to this fragment.

In cancleSelect, when fragmentX5 exists, the first branch calls mSuperWebX5.back() just to test it. If that call returns true, the else-if calls back() again to test, and then a third time inside its body. Since back() probably performs the navigation as well as reporting whether it could, one press can go back more than one page. The fix is to check fragmentX5 once and call back() a single time, finishing the activity only when it returns false. The webViewURL and else fallbacks stay as they are.

When the X5 fragment is created, the transaction comes from getActivity().getSupportFragmentManager(). That puts the child web fragment in the activity's manager. It then outlives this fragment's lifecycle and could be duplicated when this fragment is re-added. I'll use getChildFragmentManager() instead and update the comment to match. The getActivity() null guard can stay. R.id.container_framelayout probably sits in this fragment's own layout, so the child manager should resolve it, but that needs a look. A test should check that each back press moves exactly one history entry, and that finish happens only when back() returns false.